The click handler in the web-offer list screen uses names that say nothing. The tapped index is called `n` and the intent that launches the in-app offer is called `i`. Anyone reading or debugging the tap flow has to work out what each one means. The tap flow chooses between the in-app player and a browser tab and records the selected position. We want this handler to read clearly with descriptive names, matching the cleanup under way in the login and signup screens. Nothing about its behaviour should change.

Today `onItemClick(int n, View view)` does nothing while `isBrowserOpen` is set. Otherwise it stores `n` in `clickedPosition` and in `AppConfig.selectedPosition`, then checks `items.get(n).getBrowserType()`. If that is "0", it builds an `Intent` named `i` for `PlayTimeActivity` carrying url, time, point, id and type "web". If not, it sets `isBrowserOpen` and opens a custom tab on the item's url with request code 100. The logic is fine. The problem is only that `n` and `i` hide what they hold, and `n` appears in many places.

I will rename the parameter to `position`, which matches the `clickedPosition` field and the `AppConfig.selectedPosition` it feeds, and rename the intent to `intent`. I considered also pulling `items.get(position)` into a local variable, since it is fetched repeatedly. I am holding off on that so this stays a pure rename, in line with the login and signup cleanups, which only rename locals and parameters. The Java parameter name is not part of the `OnItemClickListener` contract, so callers need no change. `position` should not clash with a field, but I will check the class for an existing `intent` or `position` member so the new locals don't confuse readers.

Every use has to move together: the field assignments, the browser-type check, each `putExtra`, and the `Uri.parse` in the custom-tab branch. If one `n` survives, the code won't compile, which is a useful check. A test should pin down unchanged behaviour. A tap on a browser-type "0" item launches `PlayTimeActivity` with the same five extras. Any other type sets `isBrowserOpen` and opens the tab for that item's url. Taps while `isBrowserOpen` is set are still ignored.